The session and UI config fields have misleading names. `UserSession.profile` actually holds the currently viewed prize detail. `UiConfig.debugMode` is really a "prizes changed, refresh my prize list" signal. Anyone reading the web view's vmoney/prize callbacks, or the index and detail screens, is misled about what these hold. The names should say what the fields mean, and behaviour should stay exactly the same.

Today the web view's JS callbacks write `restamount` into `UserSession.getInstance().profile`, but only when it is non-null. When the current context is not an `IndexActivity`, they set `UiConfig.debugMode = true` so that `IndexActivity` later calls `myPrizeFragment.refreshList()` once. The detail activity also reads `profile`, and `PrizeDetailCallback` fills it with the fetched prize `data`. So `profile` is the prize detail, and `debugMode` has nothing to do with debugging. It is a one-shot "prizes changed" flag that `IndexActivity` clears before refreshing. I'm renaming the fields to `prizeDetail` and `prizesChanged` rather than adding new fields alongside the old ones. Keeping both would risk one writer and one reader using different names.

This is a pure rename, so every reference has to move together. That covers this web view, `IndexActivity`, `PrizeDetailActivity`, `PrizeDetailCallback`, the `PrizeDetailTest` setup, and the declarations in `UserSession` and `UiConfig`. The other `UiConfig` colour renames and the messages-to-tasks rename probably belong to the same cleanup and still need a check for stray usages. The null guard on the detail stays as it is. Existing tests should still pass unchanged apart from the renamed field. A useful test would set the flag from a non-index context and check that the index screen refreshes the list exactly once.